Returning to an existing fragment in a fragment stack does the wrong thing. When the requested class is already in the stack and not on top, the fragments below its first instance are dropped, while everything above it stays. The target never becomes the visible top, and the history underneath is lost. After this operation, the first instance of the class should be on top with everything beneath it intact. The stack's save/restore code also needs to build again against the current fragment-state and options APIs.

In the branch that sets ret to 1, the code walks an iterator from index 0 upward and calls remove on every entry until it reaches the first fragment whose class equals clz. For a stack of A, B, C, D with clz = B, this removes A and leaves B, C, D. The navigation intent is the reverse: keep A and B and drop C and D. The old comment describes the bottom-up removal accurately, so the mistake is in the intent rather than in the loop mechanics. The method already holds idx, which is probably the position of that first match. So the cleanest fix is to trim from the top while size() - 1 > idx, calling remove(size() - 1) each time. This removes only entries strictly above the match. It touches nothing below. It also removes any later duplicates of clz, because it works by position, not by class. If the match is already on top, the loop does nothing. I want to confirm that idx really is the index of the first occurrence, and not the last one from a search that starts at the top.

The save and restore paths refer to the nested state class as BaseFragment$SavedFragmentState. That form is unclear in source and does not resolve as written. I switch it to BaseFragment.SavedFragmentState, which means the import should be plain BaseFragment. The options object now exposes getSourceFragmentClass and setSourceFragment, so restore has to use those. BaseFragment is also moving to FragmentHelper.defaultName and PrimitiveDefaults.getDefaultValue. Every caller of the old names across the project still needs a check.

Tests should pin the trim behaviour. Popping to B in A, B, C, D should leave A, B with B on top. Popping to B in A, B, C, B should also leave A, B. Popping to the fragment that is already on top should leave the stack unchanged. A save/restore round trip should bring back the same classes in the same order, with each restored options object pointing at its rebuilt fragment.